The server address for images, uploads and article pages is hard-coded as a literal in many screens and item views. Moving to another server means hunting down every copy, and a missed one silently breaks images. The address should be defined once and used everywhere.

In the news banner, NewsHomeActivity builds each image URL by prefixing the relative path from InfoModel.getImgUrl() with a literal server base. The same literal is repeated in NewsViewPaperItem, NewsIIItem and in the upload, comment, personal-info, detail and settings code, with varying suffixes. The base URL is duplicated rather than defined once, so the copies can drift apart. I'll replace the literal here with Constants.BASEURL and import Constants from the utils package, so this banner follows the same base as the other views. Keeping the "/" separator explicit at the call site matches how the sibling item views join it.

The edge case is the slash. Constants.BASEURL + "/" gives the same URL as before only if BASEURL has no trailing slash. That needs a look in Constants, or the result is a double slash. The Uploads-based paths use BASE_PIC_URL with no separator, so that constant probably ends in a slash. A test should pin down that the resolved banner URL is exactly the old one for a sample relative path.